The gift image download in ImageLoadCallback is a near line-for-line copy of AvatarDownloadListener's HTTP handling: the same status check, stream copy, external-or-local storage choice and post-close runnable. Only the save path and what runs afterwards differ. Any fix to the download logic now has to be made twice, and the two copies can drift apart. I want a single download-and-save routine shared by both, with avatar and gift behaviour unchanged.

AvatarDownloadListener is a final class. It saves responses with status codes from 200 up to but not including 300 under AvatarLoader.getAvatarPath(fileName, url). It writes to external storage when that is available and otherwise to local storage. Once both streams are closed it posts an AvatarSavedRunnable. ImageLoadCallback repeats all of this and changes only two things: it saves under AvatarLoader.getGiftPath(url), and it posts an ImageLoadTask for its own Image. I could pull the copy loop out into a static helper that takes a path and a runnable. But the listener already carries loader and url, so it is simpler to make the class non-final and let ImageLoadCallback extend it.

In AvatarDownloadListener I'll add two package-private hooks. path() returns the avatar path, and saved(file) returns the AvatarSavedRunnable. handleHttpResponse will call these hooks instead of hard-coding each step. The subclass passes null as fileName, which is harmless because its path() never reads it. The runnable must still be posted only after both streams are closed, so the comment about the file being complete stays true. ImageLoadCallback's failed and cancelled go away, so it takes on whatever the base class does there, and I still need to check that this matches. Tests should confirm that gift downloads still land at the gift path and set the passed image, and that avatar downloads are unaffected.